The test helper that prepares a worm's spot before a scripted move is not enough for back flips. Under theme 3's low gravity a back flip lands about 55 pixels away, beyond the flat ground it makes, and a worm near the map's side may flip off the edge. Tests should get a wide, flat, clear spot away from both sides, so movement tests land on ground.

Today flattenAround, run between frames, removes nearby mines and barrels (types 12 and 21 within 100 pixels). It then clears every row above the worm's floor and fills the ground below, but only for 48 pixels either side. The loop works in two-pixel columns and clamps to 0 and 767, so a worm near a side gets an even narrower strip. A back flip under theme 3's low gravity lands about 55 pixels away, past the 48-pixel edge. The worm can then drop off a ledge, hit a roof, or leave the map.

I first pull the worm's x (12-bit fixed point) into 100 to 668 pixels, then widen the strip to 96 pixels either side. With the clamp, the strip runs from at least 4 to at most 764, so the column bounds checks can go. I move the worm before the mine and barrel sweep, so that sweep measures from the new position. The y stays as it is, since clearing above and filling below already make the floor. A test should start a worm at a map side, run flattenAround, and check that a back flip under theme 3 lands on solid ground inside the map.